Accepting a viewer request in the session tests now makes the agent start a real viewer child process. That child outlives the test: it keeps its connection to the agent open and leaks into later tests, which then see extra IPC groups or stray processes. We also want the child tests to drive the viewer through the real request-and-accept flow instead of faking a child. For that, the helper that answers a request notice has to be usable from more than one test class. Each test should leave no child processes or connections behind when it finishes.

Right now SessionTest has a static answer(link). It finds the notice dialog, reads its text, clicks the label whose text matches the link, and returns the text. The viewer test sends "viewer Kim 10.0.0.5 room7" and clicks "Accept". After that the agent launches a viewer, which probably registers in w.ipcGroups. SessionTest never tears anything down, so that process and its group survive into whatever test runs next. ChildTest already has an @After that destroys its own Child processes and waits for ipcGroups to empty. It knows nothing about processes the agent itself started, though.

I'll move answer into the shared Agents helper as answer(window, link) so ChildTest can reuse it. ChildTest's first test can then log in, send a viewer command, accept it, and check the resulting 'V' connection. It should also check the launched command line: " JavaViewerx productkey=", "@room_id=room7@" and the agentport fragment. Next to answer I'll add endChildren(window). It reads the agent's private childProcesses array through Agents.get, destroys each non-null entry, and waits until window.ipcGroups is empty. Null checks matter because the array probably has unused slots. SessionTest gets an @After calling it. ChildTest's @After keeps destroying its own Child list and then delegates to endChildren. I'm reading the field reflectively because I'd rather not add a test-only accessor to the agent.

With answer gone, SessionTest no longer needs the Control and Label imports. It does need org.junit.After. A waitFor on an empty map has to hold up in tests that never start a child, where the map is already empty. The tests should pin down that after each test ipcGroups is empty. They should also confirm that accept and reject still report the right confirmation counts and lastState.